The shared click handler sends kinds 18 and 19 to the corpus image dialog and the conversation top fragment through methods with meaningless one-letter names. That makes the routing hard to read and check. Each branch should name the action it performs, with click behaviour unchanged.

Today `NavigationClickHandler` routes kind 18 to `CorpusEditImageBottomDialog.n` and kind 19 to `ConversationTopFragment.n`. The names say nothing, while neighbouring branches such as kind 20's `onCloseClick` describe their action. In the image dialog, the add-photo behaviour currently lives in an inline listener: a throttled `runThrottledDefault` call that returns early while `addNewTv` is loading, and otherwise calls `systemImage?.requestPhoto(null, 1)`. I am moving that into a companion function, `onAddPhotoClick(dialog, view)`, and pointing both the view's listener and branch 18 at it. That gives one copy of the logic and keeps the save-in-progress guard intact. I am not adding a second wrapper that keeps the old name.

Branch 19 becomes `ConversationTopFragment.onActivityCenterClick`. That fragment still needs a look to confirm that a static function with this name and the same (target, view) signature exists. Other dispatchers that call the old short names, such as the callback dispatcher's `m`, need the same renaming. A test should check three things. Kind 18 requests a photo only when the dialog is not loading. Kind 19 reaches the activity-center handler. Kind 20 still closes the web view sheet.